In the publish-watch screen, the Rolex check that decides whether the strap item is shown can hit a null brandName and crash when the brand result comes back. A missing brand name should simply keep the strap item hidden, matching how the other strap check already behaves.

In the brand result handling, the code calls setTitleAndContent and then checks whether brandName contains "劳力士" or "Rolex" to decide whether strapItemLayout is shown. That check calls contains() directly, so a null brandName throws a NullPointerException. The strap-selection handling further down already guards with brandName != null before the same two contains() calls, and its comment describes the difference as "Unlike the 7001 result". So the brand-result path is probably the one tied to 7001, though I'd confirm which request code it handles.

The simplest fix is to add the same null guard to the brand-result branch, so a null name counts as "not Rolex" and takes the non-Rolex path. Once both checks match, the comment near the strap check is wrong and should read "As in the 7001 result". A test should cover a null brand name (no crash, and the non-Rolex visibility for the strap item) plus Rolex names in both Chinese and English, with strapEnabled true and false.